When no SMTP port is configured, the mail connection check falls back to a hard-coded 993, which is normally the IMAP-over-SSL port rather than an SMTP one. It should use the platform's shared default mail port, so every mail path agrees on one maintained value.

In `MailConnector`, the connection test reads `mail.smtp.port` from the session properties. If the property is present, it parses it with `Integer.parseInt`. If it is absent, it uses the literal 993. That number is the usual IMAPS port, so an unconfigured SMTP setup probably tries the wrong port. The literal also sits apart from whatever default other mail code uses. I don't want to just swap in another literal here. The shared `Constants` class in the platform util package probably already holds a default mail port. I still need to confirm that it exists and check its value. Referencing it means adding one import and leaves a single place to change.

The fallback only applies when the port is null. An explicit port is still parsed exactly as before. A non-numeric value still throws, and the existing catch still turns that into a false result. A test should check three cases. With no port set, the transport connects using the shared default. With an explicit numeric port, that port is used. With a non-numeric port, the check returns false.